In the gallery view, an image that has a thumbnail URL shows an empty thumbnail placeholder while the full image loads, because the thumbnail is never fetched. Also, when an image fails to load, the loading spinner keeps spinning forever. Both need fixing so users see a preview and a clear end state.

In GalleryFragment, when imageInfo has a thumbUrl, the code hides photoView and makes thumbView visible, meaning thumbView should stand in until the full image arrives. However, nothing loads anything into thumbView. The user sees a blank space instead of a preview. Separately, the Glide RequestListener for the main image has an empty onLoadFailed that only returns false. If the request fails, progressBar is probably left visible. I assume onResourceReady is what hides it, but that still needs a check.

The fix is to start a plain Glide load of thumbUrl into thumbView before the full image request, and to set progressBar to INVISIBLE in onLoadFailed. INVISIBLE matches how visibility is handled elsewhere in this block. Returning false still lets Glide apply any error drawable. A test should cover two things: the thumbnail request goes to thumbView when thumbUrl is set, and the spinner is hidden after a failed load.